The network layer has no way to point the app at a different backend. Every Retrofit instance talks to the hard-coded base URL, so the app cannot be run against a local stub server in tests. I want a `backend.url` system property, such as an http loopback address with a port. When it is set, requests should go to that scheme, host and port, and the path of each service's base URL should stay the same. When it is unset, nothing should change. The client setup is also hard to follow and should read as plain, standard client configuration.

Today `create` builds the HTTP client and the Retrofit instance by hand, through fields and helpers whose names are unclear: `x.b`, `d_3`, `h0.b`, `platform.c()`, and others. It does apply the timeout flags, so masks 2 and 4 force 10 seconds. Then it does the following. It adds a BASIC logging interceptor to the interceptor list twice. It sets the two timeouts and checks a protocol list that holds only HTTP/1.1 against the usual protocol rules. It parses the base URL and rejects null or a missing trailing slash. It assembles the converter list as a built-in entry, then Gson, then the platform extras. It takes the callback executor from the platform. Nothing in this path consults any outside setting, so the base URL passed by the caller is always the one used. That is why a test cannot route traffic to an in-process stub.

I will read `backend.url` inside `create` on every call rather than caching it. Tests set and clear the property per test, and the stub binds a fresh free port each time. When the property is present, I parse it and the base URL as `HttpUrl`. I then rebuild the base URL with the stub's scheme, host and port and keep its path, so the service paths stay intact. Swapping the whole base URL would lose those paths. A malformed property value will throw `IllegalArgumentException` from `HttpUrl.get`, and that is acceptable for a test-only switch. An omitted port resolves to the scheme default.

Rather than threading the override through the hand-built path, I will replace the whole assembly with `OkHttpClient.Builder` and `Retrofit.Builder`. Those builders already perform the checks the current code spells out inline: the protocol-list rules, null and trailing-slash rejection of the base URL, and placing built-in converters ahead of added factories. Keeping the manual version would mean maintaining copies of library logic against opaque field names. I will set the protocol list to HTTP/1.1 only and keep BASIC logging.

I will add the logging interceptor only once. The current double add probably logs each request twice, and I see no reason to keep that. I will also set the callback executor explicitly to a main-looper `Handler`'s `post`. The platform default is probably the main thread already, but being explicit makes clear where callbacks land. It also lets a Robolectric test drive them by idling the main looper. The flag handling for timeouts stays as it is.

The return type changes from the opaquely named class to `Retrofit`, so every caller and callback has to move to the `retrofit2` types. That includes `Call`, `Callback` with `onResponse` and `onFailure`, and `Response` with `code()` and `body()`. The order callback, for one, needs that update, and the other services still need a look. The test base sets the property to the stub's URL before each test and clears it afterwards.

Tests should pin down the following. With `backend.url` set, a request reaches the stub at the original base URL's path. With it unset, the given base URL is used unchanged. A base URL without a trailing slash still fails. Flags 6 give 10-second connect and read timeouts. Callbacks run on the main looper, so stepping the main looper delivers the results to listeners.